The list screens (positions, materials, stores, orders, storage, warehouses, product classes and others) each hard-code the "2" expired-token reply and the 20-row page size. These should be defined once and shared, so the screens stay consistent and a change to either value is made in one place.

In PositionActivity, the LIST_DATA branch compares mJsonResult against the literal "2" to decide whether to call refreshAccessToken(). On success, it checks whether mPositionList.size() is at least 20. If so, it calls onLoadComplete and sets isEnd to false. Otherwise it treats the page as the last one. The same two literals appear in MaterialActivity, StoreActivity, StoreOrderActivity, StorageActivity, WarehouseActivity, OrderDetailActivity and ProductClassifyActivity, and probably in further screens. The page-size threshold only works if it matches the page size the requests ask for. I would point both at named values in the existing utils class Constant, rather than giving each activity its own private constant. Private copies would keep the duplication I want to remove.

Behaviour must not change. The token check must still be an exact string equality on the raw result. The paging test must stay "greater than or equal", so a page of exactly PAGE_SIZE rows still allows one more request, which may come back empty. The comments that mention "2" and 20 stay accurate only while the constants hold those values. A test should check that a "2" reply triggers a token refresh and leaves the list untouched. It should also check that a full page keeps isEnd false and that a shorter or empty page sets the end of the list.